Our request-building code names the networking library's request types and methods by single-letter identifiers. The request base is `a`, the plain GET request is `c`, the method getter is `d()`, and the params setter is `a(...)`. Anyone reading the factory, the API base class, the wish-list API and the repositories has to guess what these mean. We want every signature and call site to use the library's descriptive request type and method names instead, across the whole chain from the factory up to the repository interfaces. Request behaviour must stay exactly the same.

Today `RequestFactory` returns `com.android.volley.b.a.a<String>` from `createGetRequest`, `createPostRequest` and `createMultipartRequest`. GET requests are built with `com.android.volley.b.c`. `setPostParams` checks `1 == request.d()` to detect POST, then merges the common parameters, signs them and hands them over through `request.a(customParamsMap)`. For any other method it logs a message that already calls the value `request.getMethod()`, even though the code calls `d()`. The names give no hint of intent, and that log text shows the real meaning was only ever in people's heads.

The fix is a rename at the type level, not a behavioural change. I'll point everything at the descriptive request base type and `StringRequestWithUrl`, and call `getMethod()` and `setParams()`. One alternative is to keep the short names and add comments, but comments drift, and callers in other layers would still see `a<String>` in their signatures. Another is a local wrapper type, but that adds indirection for no gain when the library type can be used directly. The order inside `setPostParams` stays as it is: merge, then sign, then set params. The signer must still see the common parameters, and GET must still go unsigned.

The type appears in public signatures, so the rename has to ripple outward. `ApiRequestBase`'s `build*Request` helpers, the `WishListRemoteApi` interface and its implementation, `WishListRepository` and `RemoteWishListRepository`, whose `Repo<...>` generics carry the type, all need updating. Other API and repository classes probably reference the old type as well, and I'll search for every remaining `com.android.volley.b` import. I also need to confirm that `CharsetStringRequest` and `MultipartRequest` extend the new base type, so they still fit into `Request<String>`. And I need to check that `getMethod()` still returns the same integer constant, so the literal `1` still means POST.

Tests should pin down a few things. `createGetRequest` must produce a request whose URL matches `buildGetUrl` and whose params are never signed. `createPostRequest` must produce method 1 with merged and signed params set. A multipart request must also get its params set. When `setPostParams` gets a request whose method isn't 1, it must leave params untouched and only log. A compile-level check is also needed: no code outside the library should still name the old short identifiers.